The check that cancelling many orders works one after another currently lives in TradingJobsTest as a presenter-level test, cancelManyOrdersOneAfterAnother. It builds a BulkOrderPresenter by hand with a stub view and mostly null dependencies, so it never shows that a user can actually do this. The wanted behaviour should be proven the way a user meets it: from an order's menu, open the collective cancel screen for that symbol's waiting buy orders, press its button, and see every order cancelled at the broker in turn. The hand-wired presenter test should then be removed.

Today TradingJobsTest has cancelManyOrdersOneAfterAnother. It sends two GARAN orders at 70.0 and 71.0, wraps each in an OrderPayload, and builds an OrderManager through SessionViewModelFactory.newInstance with a long run of nulls plus a SendOrderInteractor and an InMemoryCache. It then hands that to a BulkOrderPresenter, attaches an anonymous PriceListView whose lock() sets a flag, calls cancelItems, waits for the lock, and checks every id is in the exchange "4" order list. This proves the presenter loop works, but it skips how users reach it: the menu entry, the bulk screen, its list and its OK button. The null-heavy factory call is also fragile and is probably coupled to constructor order.

So I am moving the coverage into TradingFromStartTest as cancelAllOrdersOfASymbol, which starts from login. That test sends two limit buys at 98 and 97 through TradingCalls.books, opens the order menu, and follows the started activity into the bulk screen. It lays out bulkOrderList and asserts a GARAN row is shown, clicks collectiveOrderFragment_textView_ok, and settles. It then checks that the first row's description reads "Emriniz iptal edildi", that the broker lists two cancelled items, and that the last request carried O1002. That last assertion pins the order of the calls, one after another, which the old test never checked.

Once the old test is gone, TradingJobsTest no longer uses BulkOrderPresenter, PriceListView, OrderPayload, AlertType, SendOrderInteractor or LifecycleListener, so those imports go. InMemoryCache and MAKSymbol stay imported, probably because other tests still use them; I still need to check whether ArrayList, List and SessionViewModelFactory are still used elsewhere in the file before touching them.